In the file browser, a folder long enough to scroll misbehaves once the list scrolls down. The rows drawn on screen no longer line up with the entry the browser has selected, so the highlight points at a different file name from the one that would open. Pressing UP from a scrolled position also fails to step back through the entries one at a time. A scrolled list should show exactly the rows it selects, and UP should move the selection back by one entry per press all the way to the top.

In FileBrowser's paint loop, entries come off an enumeration `ee`. The loop checks each row against `scrollTop` and the screen height, and stops once `itemsHandled * lineHeight` passes `getHeight()`. For a row that lies above the screen, though, nothing happens, and it seems the enumeration is not advanced. The names drawn then probably start from the first entry, not from entry `scrollTop`, while selection and highlight use the scrolled index. To fix it I advance `ee` with `nextElement()` for each row above the screen, so the drawn content moves with `scrollTop`. That is simpler than rebuilding the enumeration from an offset.

For UP, the handler decrements `cursor` and then sets `boundary = (cursor <= 0)`, so the scroll-up logic treats landing on row 0 the same as moving above it. The comment says the intent is to scroll up by one and keep the cursor at 0 as soon as the cursor reaches row 0. Still, the test becomes `cursor < 0`, and the comment should say "moving above row 0". The branch is still entered whenever `scrollTop > 0`, so I need to check what its body does with an ordinary cursor value.

A test needs to compare two screenshots. `Emulator.screen()` currently returns the emulator's live display image, so two captures would be the same object and any comparison would pass trivially. It should return a copy. The test fills a folder with thirty files and presses DOWN until `scrollTop` reaches 2. It then checks that the row band at the fourth line of the first capture matches the band at the second line of the scrolled capture, skipping the edge pixels. It then presses UP until the selection reaches 0, checking that `getSelectedIndex()` drops by exactly one each time. Afterwards it deletes the folder.